Writing through a SAF-backed file misbehaves in three ways. Opening an existing file for a non-append write keeps its old bytes past the new content, so a shorter write leaves a corrupt tail. createNewFile reports success for a file that appeared after the object was built, but later calls on that object still fail. A failed rename whose destination happened to exist beforehand makes the object lose its own document. All three should behave correctly.

Today SafFile.createNewFile returns true as soon as mFile exists, but mDocumentFile was resolved when the instance was constructed. If the file was made afterwards, mDocumentFile is probably still null, so getUri and the stream openers fail even though creation "succeeded". I want createNewFile to resolve the path through SafOperationUtility.getDocumentFileFromPath in that branch and return whether a document came back, so true really means the instance is usable. In renameTo's exception handler, dst.exists() alone is taken as proof that the rename happened, and mDocumentFile is then replaced by dst's lookup. That is wrong when dst existed beside the source all along. The instance would switch to someone else's file, or to null. Requiring also that mFile no longer exists narrows it to an actual rename.

For output streams, a non-append write opens the descriptor with mode "rw", which does not truncate. I'll use "rwt" so the old content is dropped, and keep "wa" for append. The path comparison and null handling stay the same. Tests should cover three cases. Overwriting a longer file with shorter data must leave only the new bytes. createNewFile on a file that already exists must give a working URI. A rename that throws while both source and destination exist must keep the original document.